In the combined-task rules list, rows sometimes show an invitation-code block, an order-info block, or a save-QR-code button even though that rule has no such extra content. This happens when rows are scrolled and reused. Each row should show only the extra sections its own rule calls for.

The bind logic in CombinedTaskRuleAdapter sets the step number from adapterPosition + 1 and sets the title from rule.desc. It then branches on rule.extraType to show() the matching section, for example item_invitation_code_layout when the type is 1. Nothing ever hides these views. A RecyclerView recycles item views, so a row that was once bound to a rule with extras keeps those sections visible when it is rebound to a rule without them. The likely candidates are item_invitation_code_layout, item_order_info_layout and save_qr_code_btn.

The simplest fix is to reset state at the top of each bind. I hide all three views before the when, and each branch then shows only what it needs. The alternative is an explicit hide in every branch plus an else branch, which is more verbose and easy to get wrong when a new extraType is added. I still need to check that the layout's default visibility doesn't matter after this, and whether any branch shows other views that also need a reset. A test should bind a type-1 rule to a view and then rebind that same view to a plain rule, and assert that all three views end up hidden.